DeviceApi offers several differently named entry points for handing a network reply to a result callback: parseResult, processResult and handleNetResult, while some listeners already use dispatchResult. Callers are inconsistent and it is unclear which one to use. Every net-return listener, including the shared module listener, should go through dispatchResult, and its comments should name the same call.

This listener is stateless and exists as three shared instances picked by `type`. Type 0 sends the entity with LockModuleCallback.LOCK_RECORD, type 1 with MusicModuleCallback.MUSIC, and any other value falls through to LockModuleCallback.TEMP_PASSWORD. All three calls currently go through DeviceApi.parseResult, and the class comment names parseResult too. Other listeners reach the same dispatch step through processResult or handleNetResult, and at least one already calls dispatchResult. So the split is in naming, not in behaviour, and I want one name everywhere.

I am not adding a wrapper that keeps parseResult alive, because that would preserve the inconsistency. I am switching each call site to dispatchResult. The branch conditions, the callback constants, the fall-through for unknown types and the static field reads before each call all stay as they are. The class comment has to follow the rename.

Every other listener that calls parseResult, processResult or handleNetResult needs the same edit, and so do comments that mention those names. Whether the old DeviceApi methods can then be deleted still needs a look across the project. A test should check that types 0, 1 and an out-of-range value such as 2 each reach dispatchResult with the matching callback constant.